Chronicle locations in the feed come out wrong: once one feed item has its city resolved, other items reuse that city instead of their own. Each item should get, cache and report the city for its own coordinates, so that locations shown and sent to the server match the right item.

In resolveChronicLocation the cache lookup and store use a bare `id`. Inside this extension on FeedSferaFragment, that name does not refer to the feed item. It probably resolves to the fragment's own id, a single Int shared by every call. So the first city found is cached under that one key. Every later item hits the cache and returns it without ever calling getCityByCoordinates with its own latLng. The fix is to key on feedItem.id in both the read and the write. That id is probably a Long, so FeedAdapter.chronicLocation has to become a map keyed by Long, not Int. I'd rather widen the key than narrow the id with a conversion, which could collide.

The null handling stays as it is: a null city is neither cached nor sent, so a later call tries the lookup again. I still need to check for any other readers of chronicLocation that index it with Int. A test should check two things. Two items with different coordinates should resolve to different cities. A repeat call for the same item should return the cached value without looking it up again.